When I change my bound phone number, the first step should send the verification code to my current number and check it. Today the screen uses whatever is typed in the phone field, even while still verifying the old number. That step should always use the number saved on the account.

In the change-phone screen, both `code()` (send code) and `next()` (submit) read the phone from `mEtChangePhone`, whatever `state` is. `next()` then switches on `state`, and the `OLD` branch checks the entered code. The `OLD` step is meant to confirm ownership of the number already bound. So reading the edit text there is wrong: the field may be empty or hidden, or the user may have typed something else, and the code would go to or be checked against an arbitrary number. I'll make both methods take `AccountPref.getUserPhone(this)` when `state == OLD` and keep reading the edit text for the new-number step. The stored value is the source of truth, since SystemSet shows it masked and refreshes it after `ChangePhoneActicity.SUCCESS`.

One edge case: the stored phone may be empty. SystemSet probably doesn't open this screen in that case, and `StringUtil.isPhone` would still reject an empty value. A test should put a phone in `AccountPref`, leave the field blank or different, and assert that the send-code and verify requests use the stored number in the `OLD` state and the typed number afterward.